When the camera list response has no usable RESULT object, the failure is only logged and processing carries on quietly. The listener ends up with incomplete data and nobody notices. A malformed camera list response should fail loudly instead of being hidden, so that bad server data is caught early.

In the camera list handling of SettingController, `jsonObj.optJSONObject("RESULT")` returns null when RESULT is missing or is not an object. The next line then throws. The surrounding catch on Exception only writes it out with Log.d under the tag "setCameraListResult" and returns normally. The existing comment says the listener then gets an empty list. I could guard against the null and skip the item, but that still hides a broken response. So I keep the log line for diagnostics and then rethrow the exception wrapped in an unchecked exception. Wrapping is needed because the catch clause takes plain Exception, which may be checked, and the callback method cannot declare it.

The error now leaves the MashUpCallback path. The code that invokes this callback, and whatever thread it runs on, still needs a look, because an uncaught exception there may crash the app. I also update the comment so it says the exception is rethrown. A test should feed data with no RESULT, and data where RESULT is not an object. It should check that an exception escapes and that the original exception is its cause. A well-formed response should still produce its item as before.